The MCP and IDE integration panels pass bare integers (3 and 2) as the message type to the dialog helpers. A reader can't tell from the call site what kind of dialog appears. Make these calls state their intent by using the standard Swing message-type names, so the question and warning dialogs are obvious at a glance and harder to get wrong.

In McpIntegrationPanel, the "integration not performed" prompt calls the proceed dialog with a trailing 3. The two project-directory checks call Dialogs.showDialog with a trailing 2. The first check fires when the trimmed field text is empty, the second when new File(projectDir).isDirectory() is false. In JOptionPane, 3 is QUESTION_MESSAGE and 2 is WARNING_MESSAGE. Those match the intent here: asking whether to leave, and warning about a bad directory. IdeIntegrationPanel has the same "not performed" prompt with a literal 3, so it gets the same treatment.

I'll import javax.swing.JOptionPane and use its constants instead of inventing local ones. The helper's parameter is probably meant to take these values, so the standard names are the most recognisable. Swapping a literal for a compile-time constant with the same value keeps the runtime behaviour identical. The same icon, message and return handling stay, and isProceed() and the false returns are untouched. It's still worth checking the signatures of Dialogs.showDialog and the proceed-dialog helper to confirm the int really is a JOptionPane message type. A test has little to pin down beyond making sure the constants resolve to 3 and 2. Other callers across the project may still pass raw numbers and could be cleaned up the same way.